The favorite star in the action bar can show as lit for a category where the item was never saved, because a favorite saved under some other category counts. Clicking it then does nothing visible: the star goes dark, but the other category's row stays. The star should reflect only the current category, so that toggling always works.

Right now toggleFavorite decides whether the star starts lit by querying tbl_favorites on uri alone. Any row with that uri counts, whatever its cat. The click handler, though, deletes with "cat=? AND uri=?" using the current category. When the only matching row belongs to another category, the star comes up lit and a click deletes nothing. The button flips to not-favorite while the row stays, so the next time this runs the star is lit again. The lookup and the delete disagree on what counts as a favorite.

I could widen the delete to uri only. That would quietly remove favorites the user saved under other categories. I prefer to narrow the lookup to cat and uri, passing "" + category the same way the delete does, so both calls touch the same rows. The comments should say they match. A test should save a uri under one category, call toggleFavorite for another, and check that the star starts unlit and that the other row survives a toggle.